The contact-table DAO goes by the name ContactDao2. That name says nothing and is easy to confuse with the separate ContactDao used for message caching. We want it to have a descriptive name that says it is the DAO for the contact table, and every view model, repository and DI definition that uses it should refer to it by that name.

Right now MenuViewModel takes a contactDao of type ContactDao2. So do SettingsViewModel, ChannelListViewModel, MainViewModel, FileUploader, ContactPresenter, NewsDetailsViewModel and ContactSearchViewModel. ChannelSyncRepository is worse, because it holds both a ContactDao and a ContactDao2 side by side, so readers can't tell which one is which. I'm renaming the type to ContactTableDao. I'm not adding a typealias or keeping the old name deprecated, since that would leave two names for one DAO and the confusion would stay. Each use site just switches its import and its parameter or property type. The behaviour doesn't change.

Other places have to follow along. In ChannelListViewModelDefinition, scope.get<ContactDao2>() has to become scope.get<ContactTableDao>(), or Koin won't find the binding at runtime. Whatever module registers the DAO probably needs the same update, and so does the database's declared type for channelDao. The widget repository imports the class under the alias ContactDao, so the alias stays and only the import target changes. Any remaining references to ContactDao2 should be found by the compiler. A DI graph check that resolves each affected view model is the useful test here.